Several checks in the jobs checklist tests are flaky or wrong under Robolectric. The progress bar animates in steps, so a single fixed 2-second pause followed by one width check is brittle. Snackbar messages that queue behind others never appear, because the wait loop does not advance the main looper's clock. The offline photo test ticks the same item twice back to back and never shows that the item was unticked before being ticked again. The tests should wait on real conditions and should actually prove the re-tick behaviour.

Right now `later(ms)` idles the main looper for a fixed time and returns nothing. The progress test calls `later(2000)` once and then asserts `bar.getLayoutParams().width > 0`. The bar grows step by step, so whether a single large jump lands on the right state is unclear. I'd like to poll through `see` with a condition that moves the clock 50 ms each round and checks the width again. To allow that inside a lambda, `later` has to return a boolean. I'll make it return true, so `later(50) && cond` reads naturally.

The `see(activity, text)` helper only looks at the screen and never moves the clock. So a message held behind another one, such as a second snackbar, never gets its turn. I'll add `|| (later(50) && false)` to the predicate. When the text is missing, the clock steps forward and the predicate still reports false. When the text is present, short-circuiting means no time moves. The error path that dumps the visible texts stays as it is.

In the offline photo test, the old code ticked "2.1 - Static pressure above 2 bar" twice and then only checked that it was ticked. That could pass without the item ever being unticked. Instead I'll tick it once, go back, and reopen "Flow test". I'll wait until the row exists and is unchecked, which probably takes a screen reload to reflect the saved state, so the wait should cover that. Then I tick it again and wait until the box is checked and the progress bar has grown, stepping the clock each round. Together these pin down that the saved photo allows a re-tick after an untick and that progress updates.